In TwoBarChart, the value that sets the rounded tops of the two pillars is stored in a local variable called `rect`. The name suggests a rectangle when it is actually a corner radius, which makes the drawable setup confusing to read. Give it a name that matches its purpose, with no change to how anything renders.

Right now the code takes half of pillarWidth, stores it in an int named `rect`, and passes it four times in the radii array for pillarOne and pillarTwo. That gives the top-left and top-right corners a semicircular cap and keeps the bottom corners at zero. The comment just above already describes this value as a corner radius of half the pillar width. The name `rect` clashes with that comment and with the nearby GradientDrawable.RECTANGLE shape constant, so a reader could easily mistake it for a Rect or a shape dimension.

I'll rename the variable to `cornerRadius` wherever it appears in this block and leave the arithmetic and the radii arrays exactly as they are. That means the rendered output should not change at all. Since this is a local rename, nothing else needs updating. A test, if one exists, would only need to confirm that both pillars still get the radii {w/2, w/2, w/2, w/2, 0, 0, 0, 0}.